Today nothing checks the single-animal breeding entry screen's type/stage choice for a female. When 母 is picked and the 类型 field is tapped, the bottom sheet should list the five animal types. Each type should show its stages side by side and fully visible on a normal phone-sized screen. Choosing 能繁母's 妊娠 by tapping should fill the field with "能繁母羊/妊娠". Saving with 确定 should store the record with type 1 and breed status 2. Without coverage, a layout or mapping regression here would silently save wrong breeding data.

The existing test class drives the breeding entry flow through `RunningServer`. It builds `BreedingInputtingSignleActivity`, taps views, and waits on the main looper. It already covers the variety sheet and the parents dialog's 跳过. It does not cover the type-and-stage sheet, `ChoiceTypeState`, which opens from `tvTypeStatus` once a sex is chosen. A female's type and breed status end up in the saved `seedLivestock` record. A mistake in how the sheet maps a tapped stage to codes, or a stage chip pushed off-screen, would go unnoticed.

I want one end-to-end test that walks the flow as a user would. It signs in, starts the app and opens the screen with a `DiscernAnimalEntity` for farm 20001. It waits until the pen column text appears, picks the first variety from `VarietyChoiceBottomDialog`, and taps 母 and 场内自繁. It skips the `CourtSinceBottomDialog`, enters ear number 72001, and opens the type sheet. I also clear the "animal_type" key in MMkv first, because an earlier form may leave a value there that could bias what the sheet shows.

"Side by side" and "whole within the list" only mean something with real geometry. So I pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, then measure and lay out the dialog's decor view exactly at 720×1280. After that, child left and right edges are real pixel positions. A stage chip counts as shown only if its left is at least 0 and its right does not pass the child list's width. I could instead just find the stage by text through the adapter, but that would pass even if the chip were clipped. Tapping the actual visible view is the point.

I need two helpers. `shown` polls the activity's fragment manager until a DialogFragment of the given class is present and has a dialog. This covers dialogs that appear asynchronously after a tap. Since the lambda can't assign a local, it stores the match in a one-element array. `shownWord` walks a row's `rvChild` children and matches `tvChild` text exactly. I find the 能繁母 row by a `startsWith` match on `tvTitle`, because the title may carry a suffix such as 羊. I wait for the adapter to report 5 items, settle, and lay out the sheet before asserting 5 laid-out children. Otherwise the RecyclerView may not have bound its rows yet.

After tapping 妊娠, the screen field must read exactly "能繁母羊/妊娠". Then 确定 (`tv_confim`) saves. I look through the fake server's `seedLivestock` records for ear number 72001 and assert that type and breedStatus together read "1 2". Joining them into one string gives a single readable failure message showing both values.

The new imports are View, ViewGroup, EditText, Gson's JsonObject, Robolectric's Config and ChoiceTypeState. I still need to confirm that `RunningServer.words`, `phoneTap`, `settle` and `server().records` behave as I assume, and that `ChoiceTypeState` exposes `getMDataBind().rvType`. No production code needs to change for this. The test pins the visible layout and the saved codes.